The letter-sent snackbar code relies on opaque Snackbar members: a static field `s` read into an unused local, `i(...)` to create it, the field `c` for its view, and `j()` to display it. Nobody can tell what the code does at a glance. It should read in terms of Snackbar's public make, getView and show API while behaving exactly as before.

Right now the handler finds the `createletter_parent` CoordinatorLayout. If it is present, it reads `Snackbar.s` into `styleAttrs`, which nothing uses. It then builds the snackbar with `Snackbar.i(parentView, message, 0)`, optionally sets `App.customTypeface` on the `snackbar_text` view reached through field `c`, and calls `j()`. The unused read does nothing, and the cryptic names hide intent. Since `i` takes the same arguments as `make`, `c` stands for the snackbar's root view, and `j` displays it, I'll swap them for `make`, `getView()` and `show()` and drop the dead local.

The sibling snackbar helpers get the same treatment: the unused `Snackbar.s` reads go, and `c` and `j()` become `getView()` and `show()`. Some of them keep calling `Snackbar.i` or `a_2.f`, and I'll leave those factories alone for now. Behaviour must not change. The null check on the parent view stays, the duration argument stays 0, the typeface is still applied only when set, and sending is still cleared afterward whether or not a snackbar appeared. A test should confirm that the message text, the font and that reset all hold.